The FluidTest test class imports Item and RegistryObject, but nothing in the class uses them. These dead imports cause unused-import warnings and clutter the file. The wanted outcome is the same test class with the leftover imports gone and no change in behaviour.

The imports of net.minecraft.world.item.Item and net.minecraftforge.registries.RegistryObject in FluidTest appear to be left over from earlier code. The class is probably working through BucketItem, Items, ForgeRegistries and ForgeFlowingFluid instead. Before I delete them, I need to search the whole file to confirm that neither simple name is referenced. That includes generic type arguments and any fully qualified usage. A missed reference would break compilation rather than behaviour, so the compiler will catch it if I'm wrong.

The other option is to suppress the warning, but that would keep the clutter, so removing the imports is the right call. This touches only import lines, so no logic in the test changes. No new test is needed. Compiling the test sources and running FluidTest as before is enough to show nothing depended on these imports.